The plain explicit Euler step (take the base value, add dt times the rate, and set it on the iterable) is copied in two integrators: Euler, and a second one that falls back to it when the iterable is not a Sequence. I want a single copy, so the two paths cannot drift apart.

Right now `Euler.integrate` returns early unless `clock.stage` is 0. Then it sets `x0 = base()` and calls `iterable.setValue(clock, x0 + dt() * rate(scope), scope)`. The second integrator runs the same two statements in its non-Sequence branch. A Sequence gets a different path: the value from `iterable.process(clock, scope)` is passed straight to `setValue`. The arithmetic is simple, but keeping two copies means a fix to one, such as a change to how `x0` is stored, could miss the other.

I'll move those two statements into a protected helper on the abstract `Integrator`, next to `rate`. It has to keep assigning the `x0` field, not a local, because other code probably reads `x0` after the step. The stage guard stays in `Euler.integrate` and the Sequence branch stays as it is, so only the common step is shared. Behaviour should not change. A test should check that both integrators give the same value after one step for a non-Sequence iterable, and that `x0` still holds the base value afterwards.